In ProcessModelGenerator, the loop that builds logic server connection models uses a variable named testString for each logical server name. The name hides what the value is. It should be renamed so the code says it is a logical server name, with no change in behavior.

The loop walks currentLogicalServersUsedList, casts each element to a String and calls it testString. It uses that string in two places. First it looks up the ISConnectionSpec in logicalToPhysicalMapList to get the physical server, whose host and port fill a LogicServerConnectionModel. Then it uses the string as the key in lServerModelMap. The value is plainly a logical server name, not a test string. The misleading name makes readers wonder whether this is leftover debug code. I'm renaming it to logicalServerName at the declaration and at both uses.

This is a pure rename. The lookup, the cast and the map key all stay as they are, so no behavior changes and there are no new edge cases. Another method in ProcessModelGenerator has an almost identical loop with the same testString variable. I'm renaming it there too so the two stay consistent. No new test is needed beyond confirming that existing generator tests still compile and produce the same server model map.